Every database test class repeats the same setup and teardown: reset the schema from schema.sql, open an auto-commit session, and close it afterwards. Some classes instead open a short-lived session inside each test. Each test should get a fresh schema and one open session without restating that plumbing in every class.

TestDb is a class of static helpers. reset() runs schema.sql through a ScriptRunner on a throwaway session, and open() hands out an auto-commit session. Every mapper and V2Util test wires these together by hand. ProductMapperTest, ReferenceMapperTest, EntityMapperTest and V2UtilProductTest each declare a session field plus @Before and @After methods. VocMapperTest, RelMapperTest and V2UtilVocTest only reset in @Before and wrap each test body in try-with-resources on TestDb.open(). I'll make TestDb an abstract base class with a protected session field. Its @Before method resets the schema and opens the auto-commit session, and its @After method closes it. I choose a base class over a JUnit rule because every caller already treats TestDb as the shared fixture, and subclasses can then use session directly.

Inside the reset method I rename the local script session to admin so it doesn't shadow the field. Every test class has to extend TestDb and drop its own fields, hooks and try blocks. V2UtilVocTest.addVocs stops being static so it can reach the inherited session. Subclasses must not declare their own methods named resetSchema or closeSession, or they would override the base hooks. Since session is auto-commit, rows inserted through it should be visible to V2Util's own sessions. The existing tests should keep passing unchanged.